The no-options class for service APIs compares fields through a local equality helper in the util package, while other code is moving off such local helpers onto the Google Play services and Firebase library types. Its equals check should use the library's equality helper so it no longer depends on the local utility, with the same behaviour as today.

NoOptions implements ServiceApi.Options, and its equals casts the other object, then returns a chain of five Equality.equal(null, null) calls. The existing comment explains this: no option is ever set, so the result is always true, which keeps equals consistent with the constant hashCode. The only problem is the dependency on util.Equality. Related code is moving from local wrappers to the real Google types, for example Firebase Event, Provider and DeferredHandler, and Play services tasks. So this class should import com.google.android.gms.common.internal.Objects and call Objects.equal.

Objects.equal(null, null) is true, just as the old helper was, so equals keeps returning true and nothing else in the class changes. I am keeping the five redundant calls instead of collapsing them to a plain true. Any other users of util.Equality still need a look before that class can go. A test should check that two NoOptions instances are equal and have equal hash codes.